The flow prompt dialog pads its message text too little on screens whose density is not a whole number. At density 1.5 it gets 5 pixels instead of 7, which is inconsistent across devices. Padding should scale with the real density, both here and in FlowPromptShowTask.

In FlowPromptChecker, contentView.setPadding gets (int) k * 5, where k comes from DeviceUtils.getDensity. The cast binds tighter than the multiply, so k is truncated to an int first and then multiplied by 5. That is why density 1.5 yields 5 px instead of 7. Any fractional density loses up to 4 px, and whole densities such as 2 or 3 are unaffected. The same expression appears in a second method of this class and in FlowPromptShowTask, which carries a comment saying it copies the checker.

The fix is to put the product in parentheses, (int) (k * 5), at all three call sites. Rounding with Math.round instead would move some values by a pixel compared with the plain truncation. For now I'll keep truncation of the product and only fix the order. The existing comments describing the bug go away. Other copies of this pattern probably exist, so I'll search the project for them. A test should check that density 1.5 gives left and right padding of 7 and density 2.0 gives 10, and that top and bottom stay 0.